Several activities, ChatActivity among them, configure ImmersionBar's keyboard handling with a bare `16`. Nobody reading it knows what that number means. These calls should name the soft-input mode they intend, so the keyboard behaviour is self-documenting and easy to audit across screens.

In ChatActivity.initView, ImmersionBar is built with titleBar(rootLayout), dark status and navigation icons, keyboardEnable(true) and keyboardMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. Written as a literal, that intent is invisible, and a mistyped value would go unnoticed. The same literal appears in many sibling activities, including CreateAgentActivity, LongTextWriteActivity, HistoryRecordsActivity, AIDrawActivity, ArticleImitationActivity and the Creater screens. All of them should change together so they stay consistent.

I'll swap the literal for the framework constant and import android.view.WindowManager in each file. I'm using the platform constant rather than a project-level one because it is the documented name for exactly this value and adds nothing to maintain. Behaviour stays identical because the constant equals 16. No test is needed beyond confirming each screen compiles and still resizes when the keyboard opens. I should also search the rest of the project for any remaining keyboardMode(16) calls.